In the RenRen friend invite list, the "invited" state of a friend's invite button is unreliable. After a successful invite, scrolling the list can make other friends' rows show "已邀请" with a dead button, while the friend who was actually invited can show the normal invite button again. Gender icons also sometimes show on the wrong people for the same reason. Each row should show the invite state and gender icon of its own friend, and that state should stay correct however far the user scrolls, so nobody is wrongly blocked and nobody gets invited twice.

Right now `getView` reuses rows through the `ViewHolder` pattern. When `SendInviteTask` succeeds, it changes the `Button` it was given: it sets the text to "已邀请" and calls `setClickable(false)`. That is the only place the invited state lives. Once the list recycles that row for another friend, the button still says "已邀请" and cannot be pressed. When the invited friend scrolls back into a fresh row, they look un-invited. The gender icon has the same problem. `R.drawable.man_icon` is set when `sexType` is 1, and there is probably an earlier branch for 0, but any other value leaves whatever image the recycled row had. The `SendInviteTask` constructor also takes a `uid` and never stores it, so the task has no record of who it invited.

I'll keep the invited state in the adapter as a set of friend ids, `invitedIds`. `getView` will rebuild the button from that set on every bind. The other options the code points toward, such as tagging the button or trusting the holder's state, break for the same recycling reason. Keying on `getId()` rather than position also holds up if the list changes. The constructor needs to assign `this.uid`. On success the task adds the uid to the set and calls `notifyDataSetChanged()`. The direct update to the clicked button can stay, since it gives instant feedback.

To restore the button's normal label, I'll capture its original text in the holder when the row is first inflated, instead of hard-coding a string. The order matters. `setOnClickListener` turns clickable back on, so `setClickable(!invited)` has to run after the listener is attached. For the sex icon, any value other than 1 or 0 will clear the drawable.

A test should invite one friend in a list long enough to recycle rows, then scroll. Only that friend's row should show "已邀请" and be unclickable, and every other row should keep the original label and stay clickable. Rows whose `sexType` is neither 1 nor 0 should show no icon after reuse.